Copying bundled assets to storage is written out separately in several places, and the O-Day copy does not clean up after itself. If copying an O-Day asset fails partway, a truncated file stays in the O-Day folder and may later be read as complete. All asset copies should behave the same way.

Right now `ODayMain` lists the "oday" assets and copies each one into `oDayPath` with its own try-with-resources loop. The loop reads to the end in 8192-byte chunks, but it has no catch. An `IOException` leaves a partly written file behind. The copies in `XMLManager`, `jupasAdmission` and `webbrowser` already delete the target on failure, and each repeats the same loop. I'm moving that loop into one static method on `Common`. It opens the asset through the app context, so `XMLManager`, which has no activity, can use it too. It deletes the file and rethrows on error. Each caller shrinks to one call, and the now-unused stream imports go away.

The two JUPAS copies open with `AssetManager.ACCESS_RANDOM`. The shared method uses the default mode, which should be fine for a sequential read. Because the exception is rethrown, the O-Day timestamp update after the loop is still skipped on failure. That matches today's behaviour, probably. Tests should check that an asset larger than one buffer copies byte for byte, and that a failing copy leaves no target file.